When a result filter wraps an optional custom condition in NOT (for example "NOT (ID > ?)") and the user leaves the optional value empty, the query should apply no condition and return every row. We need a regression test that opens a connection to the ODA driver, sets such a negated optional filter on a query against the customers data, and checks that the query still returns all rows. The risk is that an empty optional becomes an empty or inverted clause that breaks the query or drops rows.

The existing tests cover optional parameters written inline in the SQL, such as the ":?city(CITY, varchar)" case, where a value is supplied and the rows come back filtered. No test covers an optional condition that arrives through a query specification, nested inside composite filter expressions, and has no value set. The risky case is negation. An empty optional inside a NOT could be rendered as an empty AND group under NOT. Depending on how the driver treats an empty group, that might be invalid syntax or might exclude every row. The intended rule is that a condition with no value disappears, and so does anything left empty around it, so the NOT vanishes too.

The test I plan mirrors the existing ones. It opens a connection with server("bob123"), builds a QuerySpecificationHelper with a null id, and wraps a custom expression (EXTENSION, id "1002", variable ID, no arguments) in an AndExpression and then a NotExpression. It prepares a plain SELECT of ID and NAME, and asserts a row count of 4. I assume 4 is every row of customers.sma; that needs a check against the fixture data. Nesting an AND inside the NOT exercises the empty composite and the negation together. Besides the test I only need imports for AndExpression and NotExpression. If the assertion fails, the driver's translation of filter expressions probably needs a look, to see how it treats a NOT over a group left empty.